The module-tab tests check the statistics, item-list and entity-list windows against private fakes instead of the real module views. The statistics case uses an anonymous statistics-manager implementation, and the list cases use small hand-written item-list and entity-list classes with their own "allowed" sets. These fakes can drift from the real classes without any test noticing, and they clutter the test. Please make these tests drive the project's actual statistics manager and item/entity list module views, and tidy the imports that no longer fit, so the windows are verified against the real classes.

In MoreModuleTabsTest, the statistics tab is fed an anonymous IStatisticsManager. It hard-codes getStatTypes to "crafted" and "deaths", getStatTotal to 9 for crafted, and getStatsInPeriod to 5 for crafted. The item-list and entity-list tabs get two nested classes, ItemList and EntityList. Each extends AbstractBuildingModuleView, implements IItemListModuleView or IEntityListModuleView, and keeps a package-private HashSet called allowed. The windows pass against these, but nothing ties their behaviour to the real ItemListModuleView, EntityListModuleView or StatisticsManager. If the real classes track selection or count periods differently, these tests stay green anyway. The Kit helper is being moved off proxy-based fakes and onto concrete classes in the same way, so this file should follow.

For statistics, I build a real StatisticsManager and fill its stats map directly. "crafted" gets Map.of(0, 5, -10, 4), so there is a count on the current day and an older entry. "deaths" gets only a zero. The existing assertions then still make sense: "5 crafted" should show, and "0 deaths" must stay hidden. Whether the period lookup really keeps the -10 entry out of the 5 depends on how StatisticsManager sums days. That assertion pins the behaviour down, so I don't need to reason about it separately. Map.of is immutable, which is fine as long as the window only reads. If something in the open path writes back into the inner map, it will throw, and that is worth knowing.

For the lists, I construct ItemListModuleView with the id "fuel" and a function from building to a set holding one bread ItemStorage. I construct EntityListModuleView with "hostiles". The assertions then look at the views' own items and entities sets instead of a fake's allowed set. The sequence stays the same. Clicking Bread adds it, clicking again removes it, and Reset clears. Clicking Zombie adds the zombie id, and Reset empties the set. The ZOMBIE registry entry and the monster registration in the compatibility manager are still needed first, because the entity window lists only known monsters. These tests now also cover the real add, remove and clear logic, not only the windows. I could have kept the fakes and added separate unit tests for the real views, but that leaves two sources of truth. Using the real classes in the window tests is simpler and stricter.

The imports shift to match. IStatisticsManager, AbstractBuildingModuleView, IItemListModuleView, IEntityListModuleView and IBuildingView drop out. HashSet and Function go too, since the nested classes that used them disappear. The module views, StatisticsManager and AbstractBuildingView come in from core. IGraveData moves up into the sorted import block instead of trailing at the end.

Two cleanups are mixed in. The miner levels test spells out net.minecraft.util.Tuple inline, and the enchanter building is declared with var and a fully qualified AbstractBuildingView. I import net.minecraft.util.Tuple, drop the unused com.minecolonies.api.util.Tuple import, and give the enchanter an explicit AbstractBuildingView type. Behaviour does not change there.

Beyond the existing assertions, I need to confirm that ItemListModuleView and EntityListModuleView expose items and entities to the test package and accept these constructor arguments. I also need to check that StatisticsManager.stats is reachable. Other test files, such as Kit and the new teaching-screen test, probably rely on the same concrete classes, so their construction has to agree with how they are built here.